On the normal detail screen, tapping the category or department dropdown before the server reply has arrived crashes the app. Choosing a year also sends the date filter as "2023年" instead of just the year. The dropdowns should simply do nothing until their data exists, and the year filter should send only the year.

Both setPop1 and setPop2 call methods on popWindow1 and popWindow2 directly. According to the comments, the Handler builds those windows from the latest reply. If the user taps a dropdown button before that reply arrives, the field is still null and the first setFocusable call throws. The simplest fix is an early return when the window is null. Building a placeholder popup with no items would add UI for no gain. The tap is ignored, and the next tap after the data loads works as usual.

In the year picker's confirm handler, btn_year_show correctly shows s followed by "年". However, dateQuery is given the same suffixed string, and getData then probably sends that as the query value. I keep the suffix on the label and set dateQuery to plain s. I should check how getData and the month and day pickers build dateQuery, so the format stays consistent. Tests should cover a tap before data loads, which must not crash, and a year choice, which must produce a dateQuery with no "年".